The list-loading task works, but its names say the wrong things. The field called "filter" holds the paging token that the server returns and that the next request sends back. The "safeSearch" flag has nothing to do with content filtering: it means "this is a fresh search, not another page." The local "nextPage" holds the key that every request URL is formatted with. The callback interface and its implementer repeat these names, along with vague ones like "extra." I want every name and comment to say what the value really is, with no change in behaviour.

Right now the task takes a query, a string, a boolean, a context and a callback. It stores the string in `filter` and the boolean in `safeSearch`. In `doInBackground` the JSON response overwrites `filter` with the value under one lookup key, or with null when that key is absent. `deliverResult` then hands it to `onResult`. `buildSearchUrl` and `appendFilter` both append `filter` after a fixed lookup string when it is not null. In other words, this is a continuation token going back and forth between pages. Calling it a filter tells a reader it narrows results, and it does not.

The boolean only passes through `onPrepare` and `onResult`. In the activity that implements the callback, it decides whether the search view collapses, whether the adapter is cleared and whether `replaceItems` runs instead of the append path. It also controls whether the swipe-refresh indicator runs. That is plainly "is this a new search rather than the next page." The name `safeSearch` invites someone to wire it to a content setting. The activity's own name, `isSearch`, is close but still loose. The local `nextPage` in `onPreExecute` and `buildSearchUrl` is the lookup that gets formatted into every URL template. It never changes between pages, so "next page" is wrong for it too. I'll call it `apiKey`, `pageToken` and `isNewSearch`, and rename `appendFilter` to `appendPageToken` to match.

I'm doing this as a pure rename and not reshaping the API, for example by splitting the constructor for first-page and next-page calls or by returning a result object. The constructor keeps its parameter types and order: String, String, boolean, Context, callback. Existing call sites compile unchanged, though I still want to look at them to check that they pass the token and the flag in the positions the new names describe. The `ListCallback` methods keep their signatures, so only parameter names move. In the implementing activity I'll rename `isSearch` to `isNewSearch` and `extra` to `total`, so both sides of the interface read the same.

Behaviour has to stay identical, and a few details matter. When the response lacks the token key, `pageToken` must still become null, because the activity sets `endReached` from `nextPageToken == null`. When the total key is missing, `total` keeps its earlier value, which is 0 on a new task. The activity's `total > 0` check depends on that. The `prefixed` path still goes through the append helper, and the other path through `buildSearchUrl`. Both append the token only when it is not null.

The comments need the same care. The `onPreExecute` doc now says the ready URL is built from the format and the API key. The `doInBackground` comment says the response's value replaces the page token given to the constructor. The `buildSearchUrl` and append-helper docs talk about the page token instead of a filter. I'll search the project for any other implementer of `ListCallback`, or any reflective or string use of the old names, before I call this done.

Tests should pin down the pass-through behaviour, not the names. When a response carries the token key, `onResult` gets that value and the next task appends it to its URL after the fixed separator. When the key is absent, `onResult` gets null and no separator is appended. The boolean given to the constructor reaches `onPrepare` and `onResult` unchanged for both true and false. The prefixed queries still skip `buildSearchUrl`.